The view callbacks that deliver geocoded addresses for history items have misleading generic names: showWarning, showInfo and showTitle. They don't show warnings, info or titles. Each one sets an address on a stop, on a history or notification event, or on a start/end item. Rename them so a reader can tell which kind of address each one delivers, with no change in behaviour.

In TrackerListPresenter, the address-result branch chooses a view method by AddressRequestType. HISTORY_STOP calls showWarning. HISTORY_START_END calls showTitle. HISTORY_EVENT and NOTIFICATION_EVENT both call showInfo. In UnitDetailsActivity, those overrides write the address into driveStop, startEnd or unitEvent, and they keep the existing address when the string is empty. The names come from generic UI messaging, not from what the methods do, so anyone following the flow has to open the Activity to learn what "warning" means. I'll rename them in UnitDetailsView to showStopAddress, showStartEndAddress and showHistoryEventAddress, and rename the parameter to address. Then I'll update the Activity overrides and the presenter call sites to match.

This is a pure rename, so the bodies and the empty-address handling stay the same. Any other implementers of UnitDetailsView, or test mocks of it, probably need updating too. I still need to search for them. A test should check that each request type routes to the matching renamed method with the first address.